The landing page fragment assumes its host is MainActivityNew and casts to it when it resumes to set up the toolbar. When the legacy MainActivity shows the landing page, that cast fails and the screen crashes. It should work under either main screen.

When the fragment resumes, LandingPageFragment casts getActivity() to MainActivityNew and calls setUpToolbar(). Any other host fails that cast with a ClassCastException. The legacy MainActivity, which the splash's guest start probably opens, also puts LandingPageFragment in its container, so the landing page crashes there. The only thing the fragment needs is setUpToolbar(). Casting to BaseActivity, which probably declares that method for both main activities, keeps the call and drops the tie to one concrete screen. I prefer that over an instanceof check with two branches. I should confirm that BaseActivity really declares setUpToolbar() and that both hosts extend it.

BrandPageFragment has the same cast in its resume path and needs the same fix. A Robolectric test should start the legacy main activity from the splash's guest flow. It should check that LandingPageFragment ends up in the container without crashing, and that the drawer items and search history still work on that screen.